The setup-security screen's shared FirstStepViewModel is private, so tests in the same module cannot reach it to check state or drive events. It should be reachable within the module. Its binding wiring should also match the other first-step fragments.

SetupSecurityFragment gets FirstStepViewModel through activityViewModels(), so it shares one instance with every fragment in the host activity. The property is private, which means a test cannot confirm it holds that shared instance or push state into it. I make it internal rather than public, so only code in this module, including its tests, can see it. I am doing the same in the sibling fragments so they stay alike. In onCreateView I keep the same inflate flow. I only switch the model assignment to an explicit binding.setViewModel(viewModel) call, matching the others. The lifecycleOwner line stays as it is.

One edge case matters. The delegate is lazy and tied to the activity, so reading viewModel before the fragment is attached probably fails. Tests should only touch it after the fragment is hosted. A test should launch the fragment in its activity and check that fragment.viewModel is the activity-scoped instance shared with sibling fragments. It should also check that the binding received that model and the view lifecycle owner.